The generated navigation directions for the internal transfer summary screen do not work with the navigation library. Its action to the transaction PIN screen names its two overriding methods `l()` and `k()` instead of the methods that androidx `NavDirections` declares. So the class does not satisfy the interface its `@Override` annotations claim. The summary screen therefore cannot open the PIN step for an internal (same-bank) transfer. The transfer should flow from the summary to the PIN step and on to the receipt, carrying the transaction type, id and save-destination flag. The action should also compare, hash and print consistently.

The action class keeps its navigation arguments in a map: `transactionType`, `transactionId` and `saveDestination`. It returns the PIN-screen action id from a method called `l()` and builds its argument bundle in a method called `k()`. Both carry `@Override // androidx.navigation.NavDirections`. The interface's methods are `getActionId()` and `getArguments()`, so these names do not override them. As written, the annotations point at nothing, and the class never supplies what the navigation controller calls. `equals`, `hashCode` and `toString` also call `l()` to fold in the action id.

The fix is to name the two methods after the interface members and keep their bodies unchanged. One alternative is to add `getActionId()`/`getArguments()` wrappers that delegate to `l()`/`k()`. That leaves two names for one thing, and the `@Override` on the short names would still be wrong. Renaming is the smaller and honest change.

Every internal caller of `l()` must follow the rename: the action-id comparison in `equals`, the final term of the 31-multiplier mix in `hashCode`, and the `actionId=` part of `toString`. Otherwise the class does not build. The bundle logic keeps its conditional writes, so only keys present in the map go into the bundle. That behaviour stays as it is. Other directions classes in the project may use the same short names. I need to check them, though this change only covers this one. This work also goes together with the view model learning to submit and confirm internal transfers through a separate `TransactionType.INTERNAL` branch. It also matches the summary fragment moving to its new binding fields.

A test should drive the full flow. Start the mobile bank services graph at the internal submit step with a pending request. Wait for the summary to show the bank's reason and the destination owner's name, then press continue. It should assert that the PIN screen appears, which depends on this action working. Entering the PIN should then lead to the invoice screen. A small unit check could also confirm the action id and the bundle's keys and values, and that two equal actions have equal hash codes.